The My tab on the main screen has no page behind it. Tapping it should show the signed-in user's card (name, days learning, record and message counts, VIP prompt) and a menu whose entries work, e.g. opening feedback. Users currently have no way to reach their own account area.

MainActivity builds its pager by walking tabFragments in index order and copying each value into pages. The My tab id exists as TAB_MY, but nothing registers a fragment for it, so the pager has no page for that tab. I mean to register MyFragment under TAB_MY at the very start of initViews, before the loop fills pages. That way it gets its place through the same path as the other tabs, with no special-case index handling. Because tabFragments is ordered by key, the page lands wherever TAB_MY sorts, which probably matches the tab bar order. It is worth checking that against the other keys.

The fragment wants today's learned minutes, so I'm giving the activity a public todayLearnTime field it can read. Whatever currently loads the day's stats still needs a look to make sure it populates that field. A Robolectric test should set a token, click rbMy, and then check the following: currentTab becomes TAB_MY, the username, learn-day, record and message-count texts match the stubbed user, and a menu item launches FeedBackActivity.